The program list item builder still declares its click action with an unclear type, E9.a_2, while the rest of the epoxy models are moving to the shared ClickAction type. Callers should be able to pass a normal ClickAction to the builder without conversions, and the project has to keep compiling.

Today ProgramListItemModelBuilder declares clickAction(E9.a_2 clickAction). Its generated implementation, ProgramListItemModel_, is being switched to take and return linkhandling.ClickAction, and its field follows. Because the model class overrides the builder method, the two signatures must match exactly or the override breaks. Sibling builders and models such as GridPreviewLargeItemModel_ and NoConsentModel are getting the same treatment, so this interface is one piece of a wider type alignment. The fix is small: import linkhandling.ClickAction and change the parameter type. Some neighbours, like PromoModelBuilder, use Function0 instead, but ProgramListItemModel_ uses ClickAction, so that is the type that fits here.

The doc comment stays as it is: only whether a click action is present counts toward equality, so replacing one action with another is not a change. I keep that rule untouched. Call sites that build program list items probably need a look, so they pass a ClickAction. A test should check that the builder accepts a ClickAction and that two models with different non-null actions still compare equal.